Several classes, including ListViews, make their null checks and equality comparisons through the class `h` in `c.d.b`, via `h.b` and `h.a`. Those names say nothing about what the calls do. The calls should use clearly named helpers, so readers can follow the code.

Today ListViews does two things with `h`. Its constructor passes `animator` and the string "animator" to `h.b`, which is probably a null check on the parameter. Its `equals` compares animators with `h.a`, probably a null-tolerant equality. What these calls mean is unclear from their names, so I am switching them to the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. These state the intent directly and should keep the same semantics.

The same swap runs through other files, such as DeveloperMenuViewState, ItemAction, MenuConfig and MenuRepository, so those calls read the same way. I still need to look for any remaining `c.d.b.h` users. A test should check three things: constructing ListViews with a null animator fails and names "animator", `equals` holds for identity and for two wrappers around the same animator, and `equals` rejects a different animator or a non-ListViews object.